Choosing a provider by service code does not hold. On the splash screen, a valid four-digit code is looked up and the matching provider is stored. But as soon as the main screen opens, the app falls back to the built-in default provider and the default code. From then on every request goes to the default backend, and features that only one provider offers never appear. A code the user picks should stay in effect across later launches of the main screen, until the user changes provider again.

At the start of `MainLanvatraActivity.onCreate`, the app writes a fixed default `service_host` JSON into `SecureStore`, along with the placeholder `service_code` "SERVICE_CODE". It does this on every create. The comment explains why: `processPushIntent` reads "service_host" later in the same method, so a value has to be there. The splash screen stores the looked-up host and code and then finishes into the main screen. That main screen's `onCreate` then overwrites both values, so the user's choice lasts only a moment.

The existing test missed this. It entered the code, checked that the lookup request went out, read `SecureStore` right after the splash finished, and only looked at the intent for the next activity. It never created the main screen that the splash opens, so it never saw the values being overwritten.

I still want a default for a fresh install, because `processPushIntent` needs a host. So I will keep the writes but make each one conditional. Each key gets its default only when `TextUtils.isEmpty` reports nothing stored. That check treats a null and an empty string the same way, which covers a fresh install and also the cleared state after "change provider". The test asserts that `service_host` is null at that point. I could move the defaults to application start or to the splash screen, but the main screen can also open straight from a launch or a push. Keeping the defaults where they are read is the smallest change that cannot leave `processPushIntent` without a host. The two keys are checked separately, so a stored host with a missing code still gets the default code and keeps the chosen host.

Switching providers a second time has to work too. The splash writes the new pair, and because that pair is non-empty, the main screen leaves it alone. I should confirm that the provider-change path really does clear `service_host` as the test expects. I should also check the callers that read `service_code` to decide provider-specific UI. The Mall row on the My tab should depend on the stored code and not on a value fixed at build time.

For the test, I want to follow the whole flow and not stop at the splash. That means typing the code, waiting for the splash to finish, following it to the main screen it opens, and letting that screen's requests finish. Then, looking only at requests made after the last partner-info lookup, every one should reach the chosen provider's host and nothing else. That rules out a stray call to the default backend. I will also check that the captcha request reaches the chosen host. Then I will switch to a second code for another provider, sign in, and create a fresh main screen. Its My tab should show the Mall row, its current-user request should go to that provider's host, and `service_code` should still read "8888". The last check proves that a later create does not reset anything.

To check hosts, the test server probably needs to record the host along with the method and path of each request, since host-agnostic request logs cannot tell providers apart. The app-run helpers may also need a way to settle pending work and to sign in. Both of these live outside this test and still need a look.